The on-disk cache in NetRequestSender has several problems. Byte entries read without a date check can come back shifted or wrong. Cache input streams are left open, both on the normal path and when a read fails. The intraday (FENSHI) entry counter never comes down after the cache is trimmed. The object save path does not clearly flush and report success. The K-line cache reader leaks its streams whenever deserialization throws. Please make cache reads and writes reliable and stop leaking file handles, so that cached market data stays correct.

Both byte-reading paths, the file one and the one that goes through FileStorage.openCacheInput, call dataInput.readLong() unconditionally. Only afterwards do they look at checkDate. If the entry was written without a leading timestamp, those first eight bytes are payload, so the returned data comes back truncated. The writer probably prefixes the date only when the date matters, though I still need to confirm that on the save side. I will make the timestamp read conditional on checkDate and use 0 otherwise. That ties the read format to the same flag that decides whether the date is used. The cache-input path also never closes `in`, so I am adding a finally block that closes it and ignores close failures. The file-based path already has its own handling.

In saveFenshiBytes, trimCache("FENSHI_", fenshiCount) is called and its result is ignored, while fenshiCount only ever grows. After the first trim the count stays above the threshold, so trimming probably runs on every save. I will use trimCache's boolean result and subtract 10 when it reports a trim. That should match how many entries a trim removes, but I need to check that against trimCache itself. Recounting the files on disk would be more exact, but it costs a directory scan on every save.

In the object save path the success branch after writeObject never flushes and never returns explicitly. Buffered output may not reach the stream, and the caller has no clear success signal. I am adding flush() and return true there, so a true result means the object was actually written.

The K-line reader builds the ObjectInputStream and calls readLong and readObject outside any try. A corrupt file or a ClassNotFoundException skips the close calls entirely. I am moving the reads inside a try and closing both streams in a finally block. Exceptions still propagate to the outer handler as before, and only the cleanup changes. Tests should cover these cases: a byte entry saved without a date reads back intact when checkDate is false; a corrupt K-line file leaves no open stream; and fenshiCount drops after a trim rather than growing without bound.